Two rough edges in the mix list parts. When the list is set to show 48px picture tags, a sub-list item with no bundle id should be tagged as an article ("文稿"), not left with a wrong tag, a missing tag or a crash. In the header, a headline marquee given a null headline should show an empty title, and tapping it should open no page.

The pager's tag label probably maps each item's bundle id to a tag name. An item whose bundle id is null probably gets no match, or fails on the null, when it should get the article tag. The headline marquee in MarqueeFlipperView probably reads the title and link straight from each NewsBean, so a null entry in the list passed to initData can break rendering or the click handler. I would fix both where the data is read: treat a missing bundle id as an article when choosing the tag, and have the marquee show "" for a null bean and skip navigation on click. I prefer this to filtering nulls out of the list first. Filtering would shift positions between the marquee's children and the beans, so a tap could open the wrong headline.

In the tests I want to pin the exact "文稿" text on the first pager child after setModuleData with itemVIew48PicTag set to "1" and an item with a null bundle id. For the marquee, the first child's marquee_title should be empty when the list starts with null and a real "Fog" item follows. Clicking the marquee must leave getNextStartedActivity null. Both cases go into the existing tests next to the current GONE-tag and no-weather checks.